Several parts of the chat screen have no test that drives them the way a user does. The reactions test only calls performClick on the reaction badge, which skips real touch handling, and it never checks that the reactions dialog closes with its back button. Nothing covers a shared location, a shared user, a shared contact or a sent song. A finger has to be able to open the map, the user's profile and the contact's message menu. It also has to be able to play a song, open the player from its bar, use the skip buttons and pause.

Right now the reactions test waits for the reaction view and calls performClick on it. That runs the click listener directly, so it proves nothing about whether a finger landing on the view reaches that listener. A parent that intercepts the event, a touch target that is too small, or a view that is covered would all still pass. The test also stops as soon as the reactions dialog lists "bob", and never checks that the dialog can be dismissed. So I want both the badge and the dialog's messageReactionsBackBtn pressed through StartRunner.touch, which goes through touch dispatch, and then an await that the dialog is no longer showing. The workgroup test clicks fl_bubble with performClick in the same way, so it should switch to touch too. Keeping every test on one mechanism makes a broken touch path fail in all of them alike.

For location, user and contact messages I write one test, since each is short and they share the group chat. Sending a location through the messenger with longitude 51.4 and latitude 35.7 should produce a locationContainer view. Touching it should start an activity whose data string is "geo:35.7,51.4?q=35.7,51.4", which checks that latitude and longitude are not swapped. The shared user comes from bob as a JSON message built with Zip.createApiJsonMessage and a "user" dataType carrying bob's uid. Touching the avatar's parent should start an activity with a "uid" extra equal to bob.uid. I touch the parent because that is probably the clickable row, and the avatar alone may not take touches. I still need to confirm which view owns the listener. The contact "Carl" is sent with one phone number. Its touch target is the parent of the TextView reading "Carl", and touching it should show a new dialog, the message menu. I only check that the latest dialog changes, not what it contains.

The song test needs more setup because Robolectric does not bind or start services on its own. I build AudioPlayerService with setupService and register its binder with setComponentNameAndServiceForBindService so the chat's bind call reaches it. ShadowMediaPlayer needs a media info provider, otherwise prepare fails; a 60 second duration is enough. Audio auto-download has to be on so the sent file counts as kept. The file itself is 64 zero bytes named song.mp3 in the cache dir, sent as a document.

One edge case matters here. While the song is still sending, the same musicActionIV shows a cross that cancels the send. If I touch it too early, I cancel instead of playing. So I wait for a musicActionIV whose drawable was created from ic_play_music, and only then touch it. After that I await player.isPlaying. The bar's title view audioPlayerNotificationTitleTV has to appear, and touching it should open the next activity, the player screen.

On the player screen I touch next, previous and play. With a single song, next and previous probably have nothing to skip to. The point is that a finger reaches them without a crash, not that the track changes. Those buttons most likely talk to the service through startService intents, which Robolectric only records. So I drain getNextStartedService and feed each intent to onStartCommand by hand, then assert that the player is no longer playing. This makes the pause a real effect on the service, not just a change of icon.

The imports follow from this: assertFalse, ComponentName, ImageView, ShadowMediaPlayer, Supplier, Zip and AudioPlayerService. The Supplier wraps the lookup for the play button so it can be polled in the await and reused for the touch.